Two problems in the password client configuration utility. On Unix-like systems, an absolute path given as the config file becomes a URL with a doubled leading slash. And commented-out lines in the config file are still matched and rewritten as if active. Both should be handled correctly.

When a conffile path is supplied, the code builds the URL by prefixing "file:/" to it. That works for a Windows path like C:/bf/bfclient.conf, which yields "file:/C:/bf/bfclient.conf". For a Unix path that already starts with "/", the result is "file:/" followed by the path, and the first directory is probably read as a URL authority. I'll pick the prefix based on whether conffile starts with "/": use "file:" in that case and keep "file:/" otherwise. That leaves the Windows behaviour as it is. A test should cover both an absolute Unix path and a drive-letter path.

In the line-rewriting loop, each line is trimmed and skipped only if it is empty. A line such as "#bf_ssl_usage=openssl" still passes the contains check and gets replaced through lines.set. Because the line is already trimmed, a startsWith("#") check also catches indented comments. I'll update the comment to name both skip conditions, and a test should confirm that commented lines stay unchanged.